The asset lease calculation class still has explicit casts in two places where the values already have the right type. One is the acquisition money read from the current-year asset values. The other is the lock parts passed when the business lock is released. Clean these up to match the same cleanup being done in other formula classes, with no change in behaviour.

In AssetLeaseCalFormula, acquisitionMoney is read from assetCardInformationFormula.getCurrentYearAssetVal().get(1) with a cast to BigDecimal. In the finally block, the left, middle and right parts of mt are each cast to String before they go to businessLockFormula.unLockByLockValue. If getCurrentYearAssetVal returns a list typed to BigDecimal, and mt is a triple typed to String, these casts do nothing. They only add noise, and compilers and IDEs flag them as redundant. I probably want to confirm both generic signatures before I drop the casts. If either one is raw or typed to Object, removing the cast will not compile.

Dropping the casts keeps the runtime behaviour the same, because the erased code already inserts the checked cast. A null element still passes through unchanged. Nothing else in this class needs to change. A test only needs to show that the lease calculation still builds, and that the lock release and rollback in the finally block still run when runMode is 1.